The sync services use placeholder local names such as detail1 that don't say what they hold. In the partner inspection upload loop, the variable should name the inspection line record being pushed, so the loop is easier to read and review. Sync behavior must not change.

In the partner inspection sync, once oe_pila from partnerInspectionLinesDb.getOEInstance() is non-null, a do/while loop repeatedly calls SelectForUpload on the lines database. If the first call returns null, it calls it a second time. It then passes the result to oe_pila.PushToServer(…, true, null) and keeps looping while the result is non-null. The variable holding each record is called detail1. That name doesn't say it is an inspection line, and the "1" suggests a sibling that doesn't exist. I'm renaming it to lineDetail everywhere in that block and leaving everything else as it is.

This is a naming pass only. The loop condition, the retry on null, and the final "Inspection Sync Complete" message all stay the same. Whether the loop should push after both selects return null deserves its own review, separate from this rename. The same kind of cleanup is happening in the sales team, content, device and alerts code, so the names should read consistently across them. No new test is needed beyond checking that it compiles and that existing sync behavior is unchanged.